The KYC screen sends the bank card check and the occupation choice by building the request bodies itself and calling the network interfaces directly. The card-verify interface is being reshaped to fit a shared verification contract, so the direct card call no longer fits. Both steps should go through the app's existing submission paths, not through screen-local request building. The user-facing behaviour must not change. In particular, when the server refuses a card number, the user sees the server's message and the bank step stays open so they can try again.

Right now `BankStep` takes a `CardVerifyApi` and calls `api.verifyCard(CardVerificationRequest(pan))` inside `runCatching`. `OccupationStep` does the same with `api.submitOccupation(SubmitOccupationRequest(category.id, job.id))`. Both wire the result to `onSent()` on success and to `message = messageOf(it)` on failure. The screen imports both request classes only for this.

`CardVerifyApi` now extends `VerifyCoroutine`, and its method becomes `verify`, so the screen's `verifyCard` call has nothing to bind to. I could call `verify(CardVerificationRequest(pan))` directly. But the existing `PermitCounter` already owns the card check: its `verifyCard` takes the raw pan and sends it through the `VerifyCoroutine`. So `KycRoute` wraps `graph.cardVerifyApiProvider.get()` in `PermitCounter`, and `BankStep` takes that and calls `cards.verifyCard(pan)`. I keep `runCatching` there, so the success and failure handling stays as it is.

The occupation step moves the same way, onto `ComponentAdapter(18, al5(0, api)).submit(category.id, job.id)`. The names `al5` and kind 18 are unclear to me. I'm relying on 18 being the occupation-submit kind over the API's service holder, and I should confirm that before trusting it. I drop `runCatching` there and chain `.onSuccess`/`.onFailure` straight off `submit`. That only works if `submit` returns a `Result` and doesn't throw, so I need to check its signature. If it can throw, a failure would escape the coroutine instead of landing in `message`. Once both steps move, the two request imports can go.

The test should pin down the refusal path. Mark identity and face as succeeded so the flow lands on the bank step. Type a card number that fails the bank's check digit, such as 6037991234567890, and tap "Verify card". The test then expects three things: the text "invalid card number" appears, the fake server records no `cardPan`, and "Verify card" is still on screen, which shows the step didn't advance. That covers both the error reaching `messageOf` through the new path and `onSent` not firing on failure.